When the lesson list request fails on the download screen, the view model retries at once and forever. The user gets an endless spinner and no message, and the backend takes a stream of requests. A failed load should stop, hide the spinner and show an error.

Right now fetchLessons sets isLoading to true and launches a coroutine. On a Resource.Success it calls setupSpinnerValues. On any other result it calls itself again with the same position. There is no delay and no attempt limit. If the server is down or the device is offline, this becomes an unbounded loop of requests. isLoading stays true the whole time and the user is never told anything. The code already has showError, which posts the login_error string to error. I'll call that on failure and skip the recursive call. I'll also describe the one-shot behavior in the comment above fetchLessons.

The catch is that showError never clears the loading flag. If it only posts the error, the spinner would keep turning under the message. So showError needs to post false to isLoading. Its other callers will pick up that behavior too, which is probably what they want, but I still need to check each of them. A test should mock a failing resource and then assert three things: exactly one request is made, isLoading ends up false, and error carries the expected string.